InvocationResultBody still calls into Kotlin internals for two things. Its equality check uses kotlin.jvm.internal.Intrinsics.areEqual, and its missing-field error uses kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. Other serializable classes already route these through shared project helpers. Bring this class in line with them, so that it no longer depends on those internal APIs. Equality semantics must stay the same, and so must the missing-required-field behavior.

InvocationResultBody has three fields: success, data and error. Its synthetic deserialization constructor checks the seen mask against required mask 1, which is success. On failure it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 1 and the serializer descriptor, then does throw null. Its equals compares success directly and compares data and error with Intrinsics.areEqual. Both of those entry points sit in internal packages. The same pattern shows up in InvocationResultError, NotificationConfig, UpdateSkillRequest and others, and all of them are moving to shared helpers. So I swap in UiHelpers2.throwMissingFields for the missing-field throw and ChatContentWriter.areEqual for the null-safe comparisons. I keep the arguments exactly as they are.

I am not rewriting equals with Objects.equals or hand-rolled null checks. The shared helper keeps every class consistent, and that is what the sibling files use. The imports change to match: Intrinsics and PluginExceptionsKt go, ChatContentWriter and UiHelpers2 come in. The trailing throw null stays, in case the helper ever returns. Tests should cover three things. Input with only data and error (seen = 6) must still fail with the missing-field error. Two bodies with equal success and both data and error null must compare equal. A mismatch in data or error alone must make them unequal.